The search result fragment is hosted by the search screen, but its no-network retry handler and its EPG info dialog both assume a HomeActivity host. The retry is honoured only when HomeActivity's current fragment is a FavoriteFragment. Inside the search screen, tapping retry should reload the results, and the info dialog should open. Today these paths expect the wrong host activity. The showResults method should also be reachable from outside the class.

Right now the NO_NETWORK_RETRY_CLICK branch casts getActivity() to HomeActivity. It then checks whether getCurrentFragment() is a FavoriteFragment and returns if it is not. That guard looks copied from the favorites screen. When the fragment lives in SearchActivity, the cast would probably throw, because the activity is not a HomeActivity, and retry never reaches showContent(). The EPG dialog call also casts to HomeActivity before calling DialogFragmentFactory.showEpgIframeDialog. I'll change the guard to a plain instanceof SearchActivity check, since the search screen is the real host. I'll pass getActivity() to the dialog without a cast. I still need to check that showEpgIframeDialog accepts a general activity type, or widen its parameter if it does not. ResultSearachDetailFragment has the same copied guard and cast, so I'll fix it the same way.

I'm also dropping the private modifier from showResults so it becomes package-visible. That lets another class in the package, or a test, feed it a list of SearchHeader. It already clears the old adapter before building a new one, so results never pile up across calls. A test should check three things. First, retry inside SearchActivity with the network up calls showContent(). Second, retry under any other host is ignored without a crash. Third, two showResults calls in a row leave only the second list in the adapter.